The view binding classes, starting with the one for a bottom sheet list item, implement an interface named z7.a_2 and look up child views through ff.q_2.k. Nobody reading the code can tell what those names are or what contract they promise, which makes the bindings hard to review and maintain. The bindings should state plainly that they are standard AndroidX view bindings and use the standard child-view lookup. Behaviour must not change: the same nine views are looked up, and a missing id is still reported the same way. Other files are moving toward readable library names in the same way.

This binding holds a LinearLayout root and nine children: bottom_divider, description, description_secondary, dot, gradient_icon, icon, name, plus_tag and top_divider. Its bind method walks through them in a labelled missingId block. For each one it records the id, fetches the view with ff.q_2.k(rootView, id), casts it when the field has a narrower type, and breaks out of the block on null, so reaching the return means all nine were found. The class declares that it implements z7.a_2. Both names are unclear to read.

The shape of the code tells me what they are. The interface is the one every generated binding implements, so it is probably ViewBinding. The lookup takes a root and an id and returns a nullable View, which fits ViewBindings.findChildViewById. The sibling bindings being converted at the same time (GradientImageRowBinding, CircleButtonCardBinding2, EditScreenBinding) make the same two substitutions, and GoalDetailsActivity moves to ActivityResultLauncher and Parcels in the same spirit. So I will import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each of the nine lookups.

I could add a small local helper to hide the call, but that would just be a new private name to decode. Calling the library directly matches the other bindings and the layout the tooling expects. I will keep the id assignment ahead of each lookup, the null checks, the casts and the lookup order exactly as they are, so that the error for a missing view still names the first absent id. I also have to check that ViewBinding's getRoot contract is met by whatever the class already exposes. Whatever method currently satisfies z7.a_2 probably already returns rootView, but that needs a look. I also need the androidx.viewbinding artifact on the module's classpath.

Callers that hold these bindings as z7.a_2, such as adapters or a base activity that is generic over the binding type, still need checking. They will have to accept ViewBinding instead, or this class stops fitting their type bound. For testing, I would inflate the layout and bind it, then assert that every field is non-null and that the root's type is unchanged. I would also bind against a view tree that lacks one id, for example plus_tag, and check that the failure still names that id.